Serializing a value through the runtime type adapter's write path depends on an unchecked cast of the value's runtime class to `Class<out T>`. It also does map lookups whose key types do not line up cleanly, so the compiler pushes back on them. I want the write path to type-check without that cast. Behaviour must stay exactly the same: a registered subtype is written with its label first, and an unregistered subtype still throws.

Right now `write` takes `(value as Any).javaClass` and looks it up with `subtypeToLabel[subtype]`. It then fetches the delegate with `subtypeToDelegate.getValue(subtype as Class<out T>)`. That cast can't be checked at runtime because of erasure, and it is only there so the key matches the inferred `Class<out T>` key type. I'd rather treat the runtime class as what it is, a `Class<*>`, and make the lookups accept that. I declare `subtypeToDelegate` explicitly as `Map<Class<*>, TypeAdapter<*>>`, so `getValue(subtype)` works directly. For the label I scan `subtypeToLabel.entries` with `firstOrNull { it.key == subtype }`. Retyping `subtypeToLabel` itself would probably ripple into the builder and registration code, which I'd have to check. A linear scan over a handful of registered subtypes costs nothing noticeable.

Matching stays exact-class equality. The `JsonParseException` message for an unregistered type is unchanged, and the label is still added before the subtype's own fields. A test should round-trip each registered subtype and check that the type field comes first in the output. It should also confirm that writing an unregistered class still throws with the same message.